Calling setVisibility on a widget with a configuration table (duration, delay in seconds, and animStarted/animEnded callbacks) does nothing extra today. The widget shows or hides at once, the animation is ignored, and the callbacks never fire. Scripts that ask for a timed fade, or that wait on animEnded to go on, behave differently here than on other platforms. A shown widget should fade in and a hidden one should fade out, honouring the given duration and delay and firing the callbacks. When the animation ends, the widget should match its stored properties.

Right now the two-argument setVisibility on LuaWidget just calls the one-argument form and drops the config. Its comment even says the animated change is not applied by this base. So whatever a script passes as the table, the view flips at once and no animStarted or animEnded callback runs. I want to use the table when it is a LuaTable, the widget is in the KONY_WIDGET_RESTORE state and widgetView exists. In every other case, including a missing table or a view not yet built, the old instant path stays.

The durations come in as seconds and Android wants milliseconds. A small converter turns a Number into millis and otherwise uses a fallback of 300 for duration and 0 for delay. I store ATTR_WIDGET_ISVISIBLE first, so the property is right even while the animation runs. The two directions need different tools. For showing, the view must already be in the layout, so I set alpha to 0, apply visibility, and run an ObjectAnimator on "alpha" up to getOpacity(). That way a widget with partial opacity doesn't end up fully opaque. For hiding, I can't remove the view before the fade, so I use an AlphaAnimation from 1 to 0. It only changes how the view is drawn and leaves the real visibility untouched until the end. The existing WidgetAnimatorListener and WidgetAnimationListener classes already take a widget and the table, and they are probably what fires the callbacks. I pass null for their middle argument, which still needs a check that null is accepted there.

When either animation ends, something must put the view back into a known state. I'm adding restoreAfterAnimation. It clears any view animation, reapplies visibility from the stored property (treating anything other than FALSE as visible), and resets alpha to getOpacity(). The listeners need to call it when the animation ends, so those classes change too. Reading from the properties, not from the direction of the call, also covers a second setVisibility arriving mid-animation: the last stored value wins.

A test should check a few things. A hide with a table leaves the view visible until the animation ends, then gone, with animEnded called. A show ends at the widget's opacity, not at 1. A non-table config, or a widget without a view, still changes at once. Delay and duration values given in seconds should turn into the matching millisecond values.